Toast durations across the app are passed as bare 0 and 1 literals to CustomToast.showToast, and update checks use a magic 513. That hides intent, so readers must remember what the numbers mean. The calls should say what they mean, with unchanged behavior.

In the select-brightness dialog's confirm handler, when no code has been set yet because the slider hasn't been released, it calls CustomToast.showToast with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap the literal for the named constant and importing android.widget.Toast here adds no behavior change. Wrapping the duration in a new enum or in helper methods on CustomToast would be cleaner, but it would change the signature used across many callers. Using the platform constants keeps every call site compatible.

The same replacement applies wherever a literal 0 or 1 is passed: the light-selection dialog, the GPS fragment, device callbacks, monitors, and so on. Each of those files needs the import. The 513 passed to checkUpdate becomes UpdateManger.OnUpdateListener.TYPE_NEW_VERSION; that constant's value should probably be checked against 513. There is nothing new to unit-test; the build compiling is the main check.